Setting the IP address control from a string whose parts are non-numeric or empty, such as "10.a.0.1" or "10..0.1", currently throws NumberFormatException. Such input should instead be ignored quietly and leave all four octets unchanged, the way out-of-range octets already are.

The setter in IpAddressControl splits the value on dots and returns early if there aren't exactly four segments. It then parses each segment into a temporary int array and returns if a number is above 255 or below 0. Only after that does it apply the octets. So bad range and bad count are already silent no-ops with nothing partially written. A non-numeric or empty segment is the exception: Integer.parseInt throws NumberFormatException and the exception reaches the caller, which is inconsistent with the rest of the validation.

I'll wrap the parse in a try and return from the catch, matching the existing early returns. I'm not adding a separate digit check because parseInt already decides what counts as a valid number. Since the return happens before the apply step, the octets stay untouched. I'll also reword the comment so it no longer says a throw happens. A test should pass "1.x.3.4" and "1..3.4", confirm that no exception escapes, and confirm that the octets are the same as before the call.